The IMEI list adapter works, but its code is hard to read and maintain. It goes through public static `access$…` helper methods to reach its own members, and it passes bare numbers where Android has named constants: repeat mode, window feature, background colour, layout sizes and view visibility. Some null-check messages name the wrong parameter ("folderList", "this$0", "index"), so a failure report points at something that does not exist. I want the adapter rewritten to read like ordinary, hand-maintained Java, with the same runtime behaviour and accurate error messages.

Today the adapter has four public static bridges: `access$buildDeviceDetails`, `access$extractBrandName`, `access$getSelectedItems$p` and `access$showDeleteDialog`. The view holder's `bind` and its delete click handler reach parts of the outer adapter through them, alongside direct calls such as `getItems()` and `getContext()`. The holder is an inner class, since `bind` uses `ImeiAdapter.this`. In Java an inner class can already read the outer class's private `selectedItems` and call its methods directly, so the bridges only add noise. They also widen the public surface for no reason. I'll delete them and have `bind`, `onDeleteClick` and the text setters call `imeiAdapter.selectedItems`, `extractBrandName`, `buildDeviceDetails` and `showDeleteDialog` directly. Before removing them I still need to search the project for other callers. They are public, so something outside the adapter could depend on them, though probably nothing does.

The second problem is the magic numbers, and each one maps exactly to a framework constant:
- the repeat mode 2 is `ValueAnimator.REVERSE`
- window feature 1 is `Window.FEATURE_NO_TITLE`
- `ColorDrawable(0)` is `Color.TRANSPARENT`
- `setLayout(-1, -2)` is `MATCH_PARENT` and `WRAP_CONTENT`
- the divider's 8/0 is `View.GONE`/`View.VISIBLE`

Because the values are identical, nothing changes at runtime. `ValueAnimator` and `Color` need imports. `ViewGroup` must also resolve for the layout params, and whether it is already imported in this file still needs a look.

The null-check messages are the one place where observable output changes, on purpose. `setItems` names its parameter "folderList", `blinkDevice` names "index", and the click handlers use "this$0". I'll rename the `blinkDevice` parameter to `imeiModelEntity` and `extractBrandName`'s `str` to `deviceDetails`, and make every message match the real parameter name. The "$imeiModelEntity" strings in the handlers name a parameter that is really called `imeiModelEntity`. I'll leave them alone for now because they aren't listed as wrong, but they are worth revisiting. The same renaming style is going into the sibling adapter and activities, so the messages will be consistent across the app.

Smaller tidy-ups:
- In `onBindViewHolder`, the list is already typed `ArrayList<ImeiModelEntity>`, so the `Object` temporary and cast can go. The `get(...)` not-null check stays.
- In `blinkDevice`, the `(Object)` casts inside `Intrinsics.areEqual` are redundant.
- In `showDeleteDialog`, the second `window2` local can become a reassignment of `window`. I must keep the second `dialog.getWindow()` call after `setContentView` rather than reusing the earlier reference blindly. Both null guards stay.

I'm not doing a larger restructuring, such as replacing `selectedItems` tracking with stable IDs or moving the dialog into its own class. Either would change behaviour I can't verify here, and the goal is readability with the same behaviour. The row-tracking loop in `bind` keeps its logic: replace the entry whose binding matches, otherwise append.

A test should fix the behaviour in place:
- `blinkDevice` still animates alpha from 1 to 0 on matching rows, for 250 ms, repeating 5 times in reverse mode.
- The divider is `GONE` only when the adapter position equals `getItems().size() - 1`.
- The delete dialog is full width, wraps its height, has no title, has a transparent background and is not cancelable.
- `setItems(null)` and `blinkDevice(null)` now report "list" and "imeiModelEntity" in their exceptions.